In the desktop-reason list, selecting reasons behaves wrongly in two ways. When a row is recycled while scrolling, its checkbox shows the checked state of whatever row it displayed before, not whether this reason is actually selected. And unchecking one reason also deselects every other reason that has the same text, compared without regard to case. Each checkbox should reflect its own reason's selection, and unchecking should affect only that reason.

In onBindViewHolder the adapter attaches a fresh OnCheckedChangeListener to CB_multiCheck on every bind, but it never sets the checkbox state from Global.hashMapForDesktopReason. A recycled holder keeps whatever checked state it had, so rows show stale ticks. Just adding setChecked is not enough. The old listener is still attached at that moment, and calling setChecked would fire it for the previous position, putting that row into the map or taking it out. So I clear the listener first, then set the state from whether the map contains this reason's id, then attach the new listener. The map can be null, and the listener already guards against that, so the check has to guard too.

The uncheck path walks the map with an iterator and removes every entry whose value equalsIgnoreCase this reason's text. Entries are stored keyed by getDesktopApplicationId, so two reasons with the same or case-variant text both get removed. I'm switching the match to compare the key against Integer.valueOf of this reason's id. A plain remove by key would also work, but keeping the iterator loop is a small change and keeps the existing comment accurate. Tests should check three things: unchecking one of two same-text reasons leaves the other in the map, a recycled row shows the correct checked state, and binding does not change the map.